The hand-maintained XMLBeans implementation classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl` in their single-element setters, such as `setTrack`. The number says nothing about its purpose and ties us to XMLBeans' internal encoding. These calls should state their meaning clearly, consistently across all such classes.

Today `setTrack` in `TrackDocumentImpl` calls `generatedSetterHelperImpl(track, TRACK$0, 0, (short) 1)`. The literal 1 is the kind code that tells the XMLBeans helper to replace the element at index 0, or create it if it is absent. Some sibling classes carry comments explaining what "kind 1" means, which shows the number alone does not explain itself. XMLBeans' `XmlObjectBase` exposes a named constant for this case, `KIND_SETTERHELPER_SINGLETON`. I'll use that constant and import `XmlObjectBase`. I prefer it to a local constant or a longer comment, because the library owns that encoding.

The behaviour should not change, provided the constant's value is 1. I should confirm that against the XMLBeans version we build with. The same pattern appears in many other `*Impl` classes, for example the Br, Div, Body, Head, Profile, SubtitleReel, Ruby, StartTime and SourceStart classes, so I'll update all of them together. A round-trip test is still worth adding. It would call `setTrack` twice on one document and then assert that exactly one track element exists and that it holds the second value.